Every lookup of a service through OSGiServices.get in the chart manager, and across the panels, wraps the result in an explicit cast to the very interface class that was passed in. This is noise: it makes each call long and hard to read, hides the real logic, and lets a mismatch between the requested class and the cast type slip in without the compiler noticing. I want these service lookups to read as plain typed calls, with the compiler checking that the result matches the requested class. Nothing about what the chart manager or the panels do at runtime should change.

Today MdalChartManager reaches its collaborators only through OSGiServices.get with a class argument: IUserConfiguration for generating and saving configuration parts, IConfigurationService for the default schemes, IAlertManager for chart alert entries, SoundManager for the default alert sound, and IQuoteKeyFactory for reading and writing quote keys as XML. Each call is written as a cast of the lookup result to the same type named in the argument, such as casting to IUserConfiguration the result of get(IUserConfiguration.class). The cast carries no information the argument does not already give, and several lines, like the sound block in the alarm handler, repeat the same cast and lookup three times in a row.

The cause is that the lookup's return type has not been tied to its class argument. Once get returns the type its Class parameter names, and the broader cleanup probably depends on exactly that, every one of these casts becomes redundant, and leaving them in only clutters the code. I take that typed signature as the basis of this work and make sure it is actually in place before relying on it. The same pattern appears in SecurityInfoPanel, BasePanel and SecurityInfoPanelDE, and ClassResolver.getObject and IApplicationSettingsService.get are used the same way, so I handle all of them together rather than leaving one file half-converted.

I drop only the casts that name the same type as the class argument. Where a cast narrows further it stays: the result of IAlertManager.getIChartEntry is still cast to IChartAlertEntryImpl, because that method's declared return type is not the implementation class, and the code then calls adapt on it. The same reasoning keeps the IScopedAction cast on getActionByName in BasePanel. I could instead keep the casts and add local variables to shorten the lines, or cache the services in fields. Caching would change behaviour, though: a field holds a service reference fixed at one moment, while a fresh lookup on each call follows the service registry. So I keep every lookup exactly where it is and only remove the casts.

Behaviour should be unchanged. A null result still produces a NullPointerException at the same dereference, just as before. If the registry ever returned an object of the wrong type, the failure would still be a ClassCastException. Depending on how get is implemented, it may now be raised inside get or at a compiler-inserted check at the call site, rather than at the explicit cast. That is the only observable difference, and only in an already broken setup. Static initialisers such as VISIBLE_ORDERBOOK_ROWS and CLOSE_ACTION still run their lookups at the same point in class loading.

Beyond the files I am touching, I need to check that the typed get and getObject signatures compile for every other caller. I also need to find any remaining call site that casts to a type different from the requested class, since that would now show up as a compile error worth looking at, not a silent mismatch. The files not yet converted should get the same treatment, so that raw casts do not linger in some places.

For tests, compiling cleanly is the main check. A small unit test should confirm that looking up a registered service by its interface class returns that instance, already typed. Existing tests for saving and loading charts and schemes, and for the alarm-event branches, should pass unchanged, which confirms the cleanup did not alter the flow of calls.